The star circle screen in NewParentStarCircleAdapter crashes with an IndexOutOfBoundsException when a post's other data has fewer than three entries. The screen should show whatever entries exist: up to three in the top-3 area and the rest, possibly none, in the other area.

In bindView the code casts data.getOtherData() to an ArrayList. It then copies indices 0 through 2 into top3 with a fixed loop. Next it builds other as a full copy of otherDatas and removes indices 2, 1 and 0 from the top down. Both steps assume at least three entries. With two or fewer, get(i) or remove(i) goes out of range and the bind throws. The downward removal is right, because removing upwards would shift the indices and drop original entries 0, 2 and 4. I want to keep that order and only bound it.

So I cap the top3 loop with i < otherDatas.size(). I start the removal loop at Math.min(3, other.size()) - 1. With fewer than three entries, top3 takes them all and other ends up empty.

I'll also check that top3Holder and otherHolder can handle short or empty lists. The HofAdapter Top100Top3VH is being guarded in the same way.

Tests should cover sizes 0, 1, 2, 3 and 10. They should check the contents and order of top3 and other, and that nothing throws.